The game-finished screen looks up its layout, views and strings by hard-coded numeric resource identifiers, and the action button is resolved through an ad SDK's resource class. These numbers are assigned at build time and can shift whenever resources are added or renamed. When they do, the screen can bind the wrong view, show the wrong text or crash. Anyone reading the code also cannot tell what each number refers to. The screen should refer to its layout, views and strings by name through the app's own resources, so it keeps working as resources change.

Right now `GameFinishedActivity` calls `setContentView` with a bare integer. `bindViews` and `setupListeners` find the painting view, thumbnail, save and share buttons, watermark button, close button, ad container, dialog title and subtitle by literal ids, and the title text is set from a literal string id. `onClick` compares `view.getId()` against two literal ids to tell the close button from the watermark button. The two toasts, the "no ads yet" message and the "saved" confirmation, also take literal string ids. The one named reference, `R.id.action_button`, comes from `com.ironsource.sdk.mediation.R`, which is imported at the top. That is a third-party library's resource class and not the app's.

The problem is that these integers are only valid for one particular build of the resource table. Any change to layouts, strings or dependencies can renumber them, and the compiler cannot catch a mismatch. The result would be a `ClassCastException` on a cast, a null view, or simply the wrong label or toast. Leaning on the SDK's `R` for `action_button` is fragile in the same way, because it ties this screen to whatever ids that library declares.

My fix is to replace every literal resource id with the matching named constant and to drop the ironsource import. Then the bare `R` in this file resolves to the app's own resource class, probably because the activity lives in the app's package. That still needs a check, and if it does not resolve I add an explicit import of the app's `R`, as the other dialogs do. I considered keeping the numbers and adding comments, but that only documents the fragility without removing it. Named references keep the compiler in charge of validity. The names I use have to match what the numbers pointed at: `finished_painting`, `finished_thumbnail`, `finished_save`, `finished_share`, `remove_watermark`, `finished_close`, `finished_ad_container`, `dialog_title`, `dialog_subtitle`, plus `finished_title`, `no_ads_yet`, `finished_saved` and `activity_game_finished`. I must confirm each exists in the app's resources and sits in the layout this activity inflates, `action_button` included.

Some things are not resource ids and stay as they are: `setVisibility(8)` and the toast duration `0`. `onClick` uses `if` comparisons rather than a `switch`, so it does not matter whether the R fields are compile-time constants. The branching logic itself does not change. Close disables painting, the watermark path logs `video_click` and checks `AdManager.hasRewardedAd()`, and other ids are ignored.

The same cleanup runs through the other screens. `RewardDialog` stops taking `action_button` from the ironsource `R` and names its style, layout and strings. `ThemeDetailDialog` and `SettingsFragment` gain an import of the app's `R` and switch to named ids. `BannerDialog` swaps the ironsource import for the app's. I keep this file consistent with them, and I should search the project for any remaining imports of the SDK's `R`.

A test should start the activity and assert the following. Every bound view is non-null and of the expected type. The title reads the `finished_title` string and the subtitle is gone. Tapping the close button takes the close path, and tapping the watermark button with no rewarded ad cached shows the `no_ads_yet` toast. A completed save shows the `finished_saved` toast. For subscribers, the ad container should be hidden.